The customize-fields adapter in the row editor is written in a Java-like style, using explicit getter and setter calls and the `.get()` method on lists. This makes it noisier than the rest of the Kotlin code and sets off IDE lint warnings. The goal is idiomatic Kotlin access syntax with exactly the same behaviour for the first-row lock, row deletion and drag reordering.

Right now `bind` checks `this.getAdapterPosition()` to lock row 0. For row 0 it clears the item click listener and makes `deleteImage` INVISIBLE through `setVisibility`. Every other row gets an edit listener, a visible delete icon, and a delete callback that reads the position when the click happens. The move handler takes the item to relocate with `Config.workingFieldItems.get(fromPosition)`. All of this works; it just doesn't read like Kotlin. I'll switch to the `adapterPosition` property, assign `deleteImage.visibility` directly, and index the list with brackets.

These are pure syntax swaps that compile to the same calls, so nothing else needs to change. I'm deliberately not moving to `bindingAdapterPosition`, even though the deprecated getter hints at it. That would be a behaviour change, not cleanup. The delete listener has to keep reading the position inside the lambda rather than capturing it during bind, so positions stay correct after rows move. Existing tests on locking row 0 and on reorder order should pass without any changes.